The ribbon's menu button opens a popup for the views menu, but that popup is empty: there is nothing to choose. It should list one entry for each view command, and choosing an entry should open that view, mark it in the menu manager, and close the popup.

Today the MenuListPanel constructor only sets the panel transparent, gives it a one-column GridLayout and a preferred size of 200 by 30. It never adds any children. The class already implements MenuOwner, and its comment describes the popup closing and the view being marked, but there is no entry to click. So the popup opens blank. I will build the entries from MenuActionListener.lookupStrings rather than keep a separate hand-written list, so the menu cannot drift from the commands the listener actually handles. Index 0 of that array is the tab text, not a command, so the loop starts at 1. Each label comes from Messages.getText. All buttons share one MenuActionListener created with this panel as its owner, so the listener can call back to close the popup and mark the view.

The fixed 200 by 30 preferred size probably needs a look once the grid holds many rows. A test should open a project, click the ribbon's menuButton, and check that secondaryMenu is showing and holds 10 JButtons. It should then click the first entry and check that the popup is hidden and the current view is a Session.